The terminal model registration bean decides whether to run its two scheduled imports by reading JVM system properties. These are the user-model file import, gated by cmcc_terminal_importupdate_flag, and the model-name sync from VQ_UM_MODELS, gated by sync_model_provinceid. Operators cannot turn these switches on or off the way they manage other runtime settings. They have to restart the server with different -D flags. Both switches should come from the application's configuration parameters (TConfProperties) so they can be changed like any other parameter. The import file location can stay as a system property.

Right now importUserModelInfo() returns 0 unless System.getProperty("cmcc_terminal_importupdate_flag") equals "1". importModelName() only iterates VqUmModels when Where.given(System.getProperty("sync_model_provinceid")) holds. The Javadoc even says the module has no parameter table, which is why it fell back to system properties. That is no longer what we want. The project already has ProfileUtilMgr in ejbModule.operation.log, which probably reads TConfProperties. Using it puts these flags in the same place as the rest of the configuration.

I'll inject ProfileUtilMgr with @EJB, next to the existing DAO injections, and replace the two flag reads with profileUtilMgr.getProfileValue(name). The comparisons stay as they are: "1".equals(...) and Where.given(...) both tolerate a null return, so a missing parameter still means "off". I'm leaving file_import_cmcc.log on System.getProperty with its default filename. That is a path on the host and not a business switch, and moving it would change behaviour the task doesn't ask to change. I'll rewrite both Javadocs so they say which values come from TConfProperties and which from system properties.

I need to check a few things in ProfileUtilMgr: its exact signature, whether getProfileValue returns null or an empty string for an absent key, and whether it trims values or caches them. If it returns "" for a missing key, Where.given probably treats that as not given, but I should confirm. A value of " 1" with stray whitespace would no longer match, same as before. Deployments that currently set these as -D flags will silently stop running the imports until the parameters exist in TConfProperties. That probably calls for seed data or a migration row for both keys, and for a note to operators.

Tests should mock ProfileUtilMgr. With the flag absent or anything other than "1", importUserModelInfo returns 0 and never touches the filesystem. With "1", it reads the file. With sync_model_provinceid unset, importModelName returns 0 without querying genericJpqlSQLDao. With it set, the method adds the names that modelNameDao.isexists reports as missing. A test should also confirm that setting the system properties alone no longer enables either path.